The dialog callback lambda y4_2 stores the layout direction as an opaque h1.k_2 value, which makes it unclear what it holds and awkward to pass Compose's layout direction straight through. It should accept and keep Compose's real LayoutDirection type, so callers and the dialog share one clear type.

Today y4_2 is a zero-argument Lambda that captures the dialog O3_2, the dismiss callback, the w4_2 properties and a direction typed as h1.k_2. Per its doc comment, it forwards these to the dialog's e method. What h1.k_2 represents is unclear from the name alone. Since the value is a layout direction, I type both the field d and the constructor parameter as androidx.compose.ui.unit.LayoutDirection and import it. Converting at the call site would keep two representations of the same concept, so I change the type directly. The field stays public and final, and the assignments for the other captured values stay the same.

This has knock-on effects that still need a look. Every site that constructs y4_2 has to pass a LayoutDirection. O3_2.e, which probably receives d in invoke, has to accept that type too. Any other code that passed around h1.k_2 for this purpose probably needs the same update. A test should build y4_2 with each LayoutDirection value, invoke it, and check that the dialog receives the same direction, dismiss callback and properties unchanged.